The message search test in IMSearchFragmentTest ends with a call that pulls the next started activity from the screen's shadow and then ignores the result. It checks nothing and only adds noise and a Robolectric import. It should be cleaned up so the test reads clearly and asserts only what it means to check.

The test switches the search fragment to MessageSearchFragment and types "HOMEWORK" into edtSearch. It then asserts that searchResultListView shows exactly "Cara: Homework is due". After that it calls shadowOf(screen).getNextStartedActivity() and throws the return value away. That call has no assertion, so it verifies nothing about navigation. It was probably left behind from an earlier draft or copied from a test that does check a started activity.

I could turn it into a real assertion about which activity gets launched. But this test never clicks a row, so nothing should be launched, and inventing an expectation would widen the test's scope. Removing the call is the honest fix. Once it is gone, the static shadowOf import has no other use in the file and has to go as well, or the file carries a dead import. The remaining assertions stay as they are and keep pinning the fragment class and the single matching row.